The Cylinder class still casts every element it pulls from its list of slices to Slice, as if the list were untyped. These redundant casts clutter the drawing code and hide the fact that the list only holds slices. The code should rely on the list's element type and drop the casts.

Cylinder reads its slices by index in three places: the loop that works out start angles, skipping zero-percent slices, and the two loops that fill the Ys and Hs arrays and then draw from the bottom slice to the top. Each read wraps slices.get(i) in a (Slice) cast, which only makes sense with a raw collection. If slices is declared as a typed List of Slice, the casts are dead weight, and the compiler can already check that only slices go in. I am removing the casts rather than leaving them for safety, because with a typed list they add nothing and make the reader wonder whether something else could be stored there.

This only works if the field, and whatever fills it, really are parameterised on Slice. The declaration and the code that adds slices probably change alongside this and still need a look. Nothing about the drawing changes: the angle loop, the height sums with nSliceGap, and the reverse draw order stay the same. The check is that the class compiles without raw-type or unchecked warnings and draws exactly what it drew before.